The video classes are moving off the old shared hash helper, and PlaybackRequest still depends on it. Its class comment also names VlcPlayer.load as the place that reopens a stream, but that entry point is now VlcPlayer.play. It should build like its siblings and document the right method.

PlaybackRequest.hashCode mixes headers and url, folds mediaId in through HashCodes.combine, then adds sourceId (null gives 0), a constant 0 term, and 1231 or 1237 for isLive. VlcLiveTrack and PlaybackFailure are switching to u.q from A0 with the same (accumulator, 31, value) shape, so I am making the same swap here. I am keeping the rest of the arithmetic unchanged, so equal requests still hash equally. I am also correcting the class comment to say VlcPlayer.play. The equality contract it describes (url, headers, mediaId, sourceId, isLive) stays the same.

One risk is nulls. The PlaybackFailure comment now says the values passed to u.q must be non-null because their hashCode is called, while HashCodes.combine was described as accepting a null message. So I need to check that mediaId can never be null here. If it can, hashCode would start throwing. sourceId keeps its own null check. A test should show that two equal requests, including ones whose sourceId is null, give matching hashCode results and equals.